In My Tasks, after a user releases a task they had picked, the server records the release, but the screen does not clearly return to its unpicked state. Once the release is confirmed and the list has reloaded, the task should offer Pick again and should no longer show Release.

Today `hasNameRecord(uid)` just calls `hasStringRecord(uid)`. That asks whether some record is stored under the task's guid, not whether the task is the current task of a stored workflow. My guess is that this record survives a release, so the reloaded list still treats the task as picked. I will have `hasNameRecord` answer the workflow question directly, on both storage paths: `TaskQueries.isTaskInWorkflow` when `room()` holds, `workflows().hasWorkflowForTask` otherwise. `getJsonByString` has a related slip. It reads field values keyed by the task guid, but they belong to the task's form, so it should go through `getTaskByUniqueId(uid).getFormName()` first. `isRecordPresent` keeps using `hasStringRecord`. Its callers still need a look to confirm that this is right for them.

The existing J40 test only waits until the server state contains `"picked":false` and never checks the screen. I will extend it to wait for "Pick" to show on the reloaded My Tasks screen. Then it asserts that "Release" no longer appears in the decor view, which pins both the reload and the correct picked state.